In PonderPlacementHelperCache, the locals that hold the item currently in the main hand and offhand have names with a trailing dollar sign. That is legal Java, but it is unusual, easy to misread next to the cached fields of almost the same name, and against normal naming style. Rename them to clear, conventional names without changing any behaviour.

Right now the cache reads the player's main-hand stack and its item into a local named mainItem$. It compares that local and the stack against the cached mainStack and mainItem, or sees that the refresh interval since mainStamp has passed. When any of those holds, it reruns anyMatch and stores the new values. The offhand path does the same with offItem$. Because the dollar sign is the only difference between the local and the field, a reader has to look twice to tell whether a comparison uses the fresh value or the cached one. That is exactly where a mistake would quietly break the cache.

I'll rename the locals to heldMainItem and heldOffItem. That keeps the fields as they are and makes "what is held now" against "what was cached" obvious. Renaming the fields instead would spread the change further for no gain. This is a rename only: the same comparisons, assignments and the early return after a main-hand match all stay the same, so no tests need to change. Each local is used in just three places within its own block, so nothing else in the file refers to it.